The image loading class in `com.android.gmacs.image` is called `ImageLoader2`. The "2" suffix implies that a first version still exists and makes callers wonder which one to use. It should be renamed to plain `ImageLoader` so every avatar and picture call site uses one clear name. Behaviour must stay unchanged.

In this contact detail event handler, the avatar is set with `ImageLoader2.getInstance().displayAvatar(activity.contact.getAvatar2(), activity.avatarView, R.drawable.gmacs_ic_default_avatar)`, and the class is imported from `com.android.gmacs.image`. The class itself is a lazily created singleton with a memory cache and a thread pool. Several other places depend on it: the conversation and chat adapters, the image activity, the picture message holder, and the package-private tasks and callbacks that keep an owner reference. This file only needs the import and the one call site switched to the new name. The arguments stay exactly the same, including `getAvatar2()`. That is a contact accessor, not the loader, so I leave it alone.

I am doing a true rename, not adding an `ImageLoader` alias that delegates to `ImageLoader2`. An alias would keep two names for the same thing, which is the confusion this is meant to remove. Because it is a rename, every reference has to move in the same step, or the build breaks. So I still need to search the whole project for any remaining `ImageLoader2` mention, including in comments. I also need to check that no other class named `ImageLoader` is already imported somewhere and would now clash. There is no logic change here, so the useful test is that the project compiles and that avatars still show up on the contact detail screen.